Several UI tests check server-side results by making their own HTTP calls against the stub server. AuthFlowTest does this to confirm that registration created a working account and that logout revoked the refresh token. PlaylistDetailTest does the same to read playlist contents. This couples the tests to the stub's HTTP API, duplicates login logic, and adds client code to the test files. We want these tests to check the stub's recorded state directly, so each check is short, direct and independent of the network layer.

Today AuthFlowTest has a private post helper that builds a fresh OkHttpClient, posts JSON to stub.url plus a path, and returns the status code. After registration the test logs in again over HTTP and expects 200, which proves the account exists. The logout test reads refresh_token out of encrypted prefs before logging out, then expects a 401 from the refresh endpoint afterwards. Both checks are indirect. They depend on the stub's endpoints behaving, and the registration check creates another session as a side effect.

I want to ask the stub how many sessions an email has. After registering through the UI that count should be exactly 1. After logout it should be 0, which is what revoking on the server means. This drops the OkHttp imports and the post helper. In the logout test it also removes the need to read the refresh token, so rule.logIn has to hand back the email it used. I still need to check whether logIn already returns it or has to be changed. The token helper stays, because the login test still uses it to check that stored tokens are not plain text.

The stub needs a sessions(email) query, and it probably needs playlistSongs(id) as well, since PlaylistDetailTest is getting the same treatment. The count should reflect live refresh tokens, so that revocation actually lowers it. I also need to confirm that registration issues exactly one session and that logout sends its request before prefs are cleared. The exact counts 1 and 0 are what the tests should pin down.